In the video verification screen, the TextView for the "上传视频" (upload video) step is held in a field named `text_word1`. The name just copies the layout id and is the only snake_case field in the class, next to names like `passText` and `watiText`. In the long handler branches that restyle every step label, you cannot tell what the field is for. Rename it so it describes the upload step it represents. This is part of a wider naming cleanup across the app. Behaviour, layout ids and resources must stay exactly as they are.

The activity keeps a set of TextView fields for the steps of the verification progress bar. Most are named after their role, such as `passText`, `watiText`, `resutText` and `rejectText`. One is called `text_word1`. It is bound in the view setup with findViewById(R.id.text_word1), and the handler then uses it in many branches. On upload failure it gets a transparent background and white text. In the "after choosing a video" case 10 and the case that follows it, it gets `bg_updata`, white text and the label "上传视频". In the rejection branch it gets `bg_wait` and white text. Several of these blocks appear twice, so the field is touched in many places, and every time it takes a moment to work out which step it is.

The cause is only naming. The field took the layout id word for word, and `text_word2` is likewise bound to `passText`. Since the label it carries is "上传视频", I am calling it `uploadStepText`. That matches the role-based style of its neighbours and says which step of the progress bar it drives. It fits the other renames going on in the project, such as `num` to `maxLength` in the group detail editor and `isText` to `onMapPopClosed` in the map filter.

I am deliberately leaving the layout id `text_word1` as it is. Renaming the id would mean changing the XML, and perhaps other code that looks it up, which widens the change for no gain in this class. So the line that binds the view keeps R.id.text_word1 and only the field name on the left changes. I am also leaving nearby oddities such as `watiText`, `resutText`, `vieoBar` and `setOpreatingTime` alone, to keep this change to one field. They can be cleaned up separately.

The field is private. Still, I should search the whole project for `text_word1` used as an identifier, not as R.id, in case something like an inner class or a reflective lookup uses it. Within this class, every assignment and call must move to the new name, or compilation will fail. That failure is actually a useful check that nothing was missed. The order of calls inside each branch must stay the same. For example, in one branch setText comes before setTextColor and setBackgroundResource, and in another after. The results are identical either way, but a pure rename should not reorder anything.

There are no edge cases in behaviour, because no value, resource or condition changes. The failure branch still makes the label transparent with white text. The rejection branch still uses `bg_wait`. The reset branches still set `bg_updata` and the "上传视频" text.

A unit test has little to pin down for a rename. The meaningful check is that the activity still compiles and that each handler state looks the same as before. A Robolectric or instrumentation test could send the handler the upload-failure message, case 10 and the rejection message. It would then assert that the view with id text_word1 has the expected background resource, white text colour, and "上传视频" text where it is set. That confirms the renamed field is still bound to the same view.